Creating or saving a top-level notebook folder with a custom cover saves the raw cover path without resolving it. That temporary workaround should go. The repository should resolve such covers through the shared cover logic on every create and update, and callers and tests should keep working.

Right now an extension file holds `createFolder` and `updateFolder` on `DocumentNoteRepository`. Both copy `cover` straight through, and their own comment says they are to be deleted once the cover handling that waits on `NoteEditViewModel.resolveCover` lands. I'm moving both into the repository class as suspend functions. A top-level folder whose cover is non-empty and doesn't start with "bg" gets its cover resolved, and an unresolved result becomes "". On update, a web-URL cover in that case leaves the stored cover alone. Every other cover is copied as given. Sort order stays after the siblings, the status is still marked "edit", and a sync still starts.

Because the functions now suspend, `MainViewModel.createFolder`, `saveFolder` and `updateFolder` become suspend too. Their callers probably need a coroutine scope, and that still needs checking. The tests that call them directly, including this notebook page test, wrap the calls in `runBlocking`. Tests should pin the sibling sort, the "bg" covers and child-folder covers passing through unchanged, and resolved covers for top-level folders.